On the feedback (opinion) screen, pulling up to load more when the user has no feedback entries yet crashes or misbehaves. This happens because there is no last entry to page after. Loading more on an empty list should do nothing and simply end the load-more gesture cleanly.

Right now the load-more listener on `refreshLayout` always calls `presenter.requestMore` with the `createtime` of `mAdapter.getInfos().get(mAdapter.getItemCount() - 1)`. When the adapter is empty, that index is -1, so the lookup throws. For a new user with no feedback, the first pull-up ends in an exception instead of a no-op. I want to guard on `getItemCount() == 0`. In that case I call `refreshLayout.finishLoadMore()` and return, so the layout leaves its loading state instead of spinning forever.

I could instead ask the presenter for a first page when the list is empty. But with no entries, refresh is the right way to fetch, so load-more should just end. Disabling load-more until data arrives would mean tracking state in several places.

A test should open the activity with a fresh login and no feedback, then trigger `autoLoadMore`. It should check that the refresh layout returns to `RefreshState.None` without crashing.